Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. In the loyalty partner offer coupon screen this shows up in the back action, creating the favourites repository, loading the partner image with Glide, copying the coupon code to the clipboard and showing the "Copied" toast. The other fragments have the same mix. The goal is for every fragment to use the ordinary `getActivity()` call, with behaviour left as it is, so the fragments read like normal Android code.

In `LoyaltyPartnerOfferCoupon`, every place that needs the host activity calls `getLifecycleActivity()`. These are the fragment-manager pop behind the throttle check, the lazy `MyFavouritesRepository` construction in `imgLikeClick`, `Glide.with` for `partImg`, both clipboard branches split on `Build.VERSION.SDK_INT < 11`, and the toast. I assume that accessor returns the same hosting activity that `getActivity()` returns. If so, swapping it changes no behaviour. That is worth confirming once in `BaseFragment2` and `HiltBaseFragment` before I do the replacement everywhere.

I keep this a one-for-one substitution at each call site. The alternatives would be adding a helper on `BaseFragment2` or switching to `requireActivity()`. A helper adds yet another indirection. `requireActivity()` throws on a detached fragment, which would change behaviour in places like `LoyaltyHomeFragment`, where the code null-checks the activity before `runOnUiThread`. Replacing each call with `getActivity()` keeps those null checks meaningful. The same rewrite applies in `FlexiplanFragment`, `LoyaltyHomeFragment`, `StoreLocatorMapView` and the other fragments using the old name. I'll search the project so no call site is missed.

I'm leaving the existing edge cases alone. Throttled like-clicks still build the repository before the throttle check, and the clipboard branch still picks by SDK level. A test only needs to confirm that the coupon screen behaves as before. Copying should put the code on the clipboard under the "Coupon" label and show "Copied", and the back action should pop the stack once the throttle has elapsed. Beyond that, the project should compile with no remaining references to `getLifecycleActivity()` in fragments.